The collected-goods presenter is very hard to read and maintain. Its network calls go through helpers with meaningless names: the view is reached through e(), the chain is built with v0 and g6, the callbacks are called e and d, and the error type is just a. The other presenters are being moved onto the project's readable networking layer and view accessor. This presenter should match them, with the same behaviour for loading, deleting, error handling and lifecycle binding, so the screen keeps working and the code can be read and changed like its neighbours.

Right now loadCollects and deleteCollect both check the network first. loadCollects then asks for page i with a page size of 20, and deleteCollect sends the id. Each call runs one chain: bind to the activity lifecycle, apply j_2.g(), apply j_2.q(), then subscribe with a b<T> built on getErrorHandler(). The success callback is e(...) and the failure callback is d(a). Nothing about the behaviour is wrong. The problem is that every name is opaque, so a reader can't tell what the transformers do or which callback is which.

The neighbouring presenters for cart checkout and pick goods are moving the same shape onto the named layer: compose with the view's bindToLifecycle(), then HttpClientManager.resultTransformer(), then HttpClientManager.ioThreadTransformer(), then subscribe with an ApiObserver that overrides onSuccess and onFailure(ApiException). The view accessor becomes getView(). Judging by how those files line up, j_2.g() is probably the result transformer and j_2.q() the thread transformer. I'll keep that order, with the lifecycle binding first, because the existing comment depends on it: the request should end with the activity so that no callback reaches a destroyed view. I could keep the old helpers and only rename locals, but the imports would stay cryptic and this presenter would be the odd one out. A straight mapping onto the shared layer is cleaner.

The service calls also take their new names, getCollectionList and removeCollection. So the service interface has to declare them with the same parameters and return types as before, and I need to check that no other caller still uses getCollectList or deleteCollect. The ActivityPresenter base and the view also need to expose getView() and bindToLifecycle(). That is probably already happening alongside the other presenters, but I'll confirm it before relying on it.

Behaviour has to carry over exactly. With no network, loadCollects calls enableRefreshAndLoadMore() and returns without a request, and deleteCollect returns silently. Both show loading before the request starts. On load success the bean goes to showGoods. On load failure the presenter calls showLoading() again instead of dismissing it, as the comment says. That is odd, and it deserves its own look rather than being folded into a rename, so I'll leave it as it is. On delete success the presenter toasts "删除成功" and calls removeItem() with no id or position, because the view decides which row to drop. On delete failure it dismisses loading. The error handler passed into the observer stays the same, so any shared error reporting should still run.

A test should pin down several things. loadCollects(i) requests page i with size 20 and delivers the bean to showGoods. Its failure path calls showLoading. With no network, enableRefreshAndLoadMore is called and no request is made. deleteCollect(id) forwards the id, and on success it shows the toast and calls removeItem. Its failure path calls dismissLoading. Finally, destroying the view before the response arrives should stop any callback from reaching it, which confirms the lifecycle binding still comes first.